On the brand-store order screen, entering a box count below the allowed minimum should be rejected with the "最低购买数量不能低于1" toast while keeping the previously chosen quantity. Payment should then charge for that kept quantity. Nothing in the tests pins this behaviour down today.

Today the tests drive the order screen through login, order, pay, chooseAddress, then click R.id.editText1 and confirm a count. None of them tries a count below the minimum. If that path silently reset the count, or kept the rejected value, the wallet would be charged wrongly. I want a test that first sets the count to 2, waits for "待付款¥240.00元", then confirms "0". The last toast should start with "最低购买数量不能低于1".

After that the test enters the password "654321" in editText2, submits via shop_logout_btn, confirms, and waits for the activity to finish. Asserting the wallet dropped by exactly 240 is the real check: it pins that the ordered count survived the rejected entry through to payment, rather than just checking the displayed text. I compare against the balance read before paying, with a small delta for doubles. This needs no production change if the screen already behaves this way; if the test fails, the count handling needs a look.